Closing the print preview window for a person's operation tree shuts down the whole application, so any other open work is lost too. Closing this window should dismiss only that window and leave the rest of the application running.

Right now the PrintFrame constructor sets the default close operation to EXIT_ON_CLOSE just before it loads the tree with loadTree(idPersonne, idProjet). The class comment even says so: closing the window ends the whole application. That suits a standalone test frame, but this frame is probably opened from a larger UI to preview and print one tree, and clicking the close button kills everything. I'll switch it to DISPOSE_ON_CLOSE, which frees this frame's resources and leaves other windows alone. HIDE_ON_CLOSE would also keep the app alive, but the frame holds a loaded tree for one person and project and is likely rebuilt each time, so keeping hidden instances around makes no sense.

The class Javadoc must be updated to match. I should check whether any code relied on the exit, for example a main method that launches only this frame. If it is the last window, the JVM can still exit once no other non-daemon threads remain. A test should check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.